When speech recording fails partway through, for example because the PCM file cannot be opened or a read or write throws, the error handler only clears the `recording` flag and notifies the listener. The open output streams to the PCM file stay open, and the AudioRecord is never released, so the microphone can stay held and later recordings may fail. On any failure, the recording job should release the recorder and close whatever file streams were opened, but it must not stop the recorder a second time if it was already stopped.

Right now the coroutine body in StartSpeechJob declares `fos`, `bos` and the `lastLowSignal` DataOutputStream wrapper as locals inside the try block. It closes them and calls `recorder.stopRecording()` only on the success path. That call is what releases the AudioRecord. The catch block sets `recorder.recording = false` and informs `recorder.listener`, and does nothing else. So an exception thrown while opening the file, during the read/write loop, or while closing leaves file handles open and the AudioRecord unreleased. The catch block cannot fix this either, because the streams are out of scope there.

I'll move the three stream references outside the try so the catch can reach them. I'll start the two streams at null and create the ObjectRef up front so its element can be checked. In the catch I close the DataOutputStream, then the BufferedOutputStream, then the FileOutputStream, each through a small null-tolerant helper that swallows exceptions from close. A failing close must not hide the original error or stop the cleanup. Closing a stream that is already closed should probably be harmless, so I don't track which ones were closed.

Stopping the recorder needs more care. The success path already calls `stopRecording()` before it judges the averages, and code after that point can still throw. A `stopped` flag, set right after that call, stops the catch from releasing the recorder twice. Whether `stopRecording()` is safe to call before recording has really started is worth a look in Mp3Recorder. A test should force a failure inside the loop and check that the recorder is stopped once and the listener is still notified. A second test should force a failure after the normal stop and check that `stopRecording()` is not called again.